When sendReport is called from several threads at once, or while an earlier upload is still finishing, a caller can get back another call's report result, or a result whose success and resultCode are not filled in yet. Each call should return only the outcome of its own upload, or null if that upload never finishes within the wait.

Right now sendReport sets the static lastResult to null, starts an UploadTask thread and polls lastResult every 50 ms until it is non-null or waitCount drops below zero. Because that field is shared, a second caller can clear it while the first is waiting. A late thread from an earlier call that timed out can also set it, so a waiter picks up whatever landed there first. The field is also not volatile, so the polling thread may never see the write. On failure, UploadTask stores an empty result and only then sets success and resultCode, so a poller can catch it half-filled.

I'll give UploadTask its own volatile result field and have sendReport poll that and return it, returning null when reportService is null. I'll keep the static lastResult, now volatile, and keep filling it through setLastResult for any other readers. That probably relies on setLastResult returning the value it stores, which I need to check. In the catch branch, the failed result must be fully built before it is published. Tests should show that two overlapping sendReport calls each get their own request's result, and that a thrown exception yields success false with the error text in resultCode.